In the brands type screen, the background task that loads pages of brands into the pull-to-refresh grid, and the field that holds it, have a numbered placeholder name ("task 2"). That name says nothing about what the task does, and it sits beside a separate, unrelated data task. Readers have to open the class to tell which task feeds the grid and which one the refresh listeners guard. The brand-page loader should have a name that states its purpose. Behaviour must stay exactly the same: paging, refresh indicators and how results are merged into the grid.

The activity has two AsyncTask subclasses. GetDataTask is held in iGetDataTask. The other is GetDataTask2, held in iGetDataTask2. The second one is the brand pager. Its doc comment says it loads one page of brands into blist, with page 1 replacing the rows and later pages appending. The pull-down and pull-up listeners on mPullGridView start it only when the field is null. Otherwise they just close the matching refresh indicator. onPostExecute sets the field back to null, clears blist when ppage is 1, adds the rows and notifies iBListAdapter. The "2" suffix carries no meaning, and it sits right next to another data task, which makes the code easy to misread.

I'm renaming the class to GetBrandsDataTask and the field to iGetBrandsDataTask, so both names say they fetch brand data. I could have renamed only the field or only the class, but a mismatch between the two would be its own confusion, so both change together. I'm not merging the two tasks or changing how the guard works. The null-check on the field is what keeps refreshes from overlapping, and it has to keep meaning the same thing.

Every reference has to move together: the field declaration, both null checks, both instantiate-and-execute calls, the class declaration and the reset in onPostExecute. Because the class is private and nested, nothing outside the activity can refer to it by name, so the compiler will catch any reference I miss. The existing comments stay valid: ppage is raised before onPreExecute reads it, and onPostExecute uses ppage==1 to choose which indicator to close. The same kind of local cleanup is going on next door in the brands list activity, where vague variable names are being replaced, so this fits that effort.

Since nothing behavioural changes, a test only needs to confirm the invariants. A pull-down while idle resets ppage to 1 and replaces blist. A pull-up while idle increments ppage and appends. Any refresh gesture while a load is in flight only completes the matching indicator and does not start a second task. The field is null again after onPostExecute runs.